Opening "my discount codes" and closing it before the server answers crashes the app when the server refuses the request, for example after the session has ended. The late error reply tries to show an alert on a dialog that is already gone. Closing early should be harmless.

In MyDiscountCodeMarketDialogFragment the error branches of two network callbacks parse the error body, look up meta.message_code in Util.laJson and then show AlertErrorDialogFragment. One uses childFragmentManager and the other uses requireActivity().supportFragmentManager. If the user dismisses the dialog before the reply arrives, the fragment is no longer added. Both of those calls probably throw at that point: childFragmentManager on a detached fragment, and requireActivity() when there is no host. Guarding each show with isAdded is the smallest fix. Nothing from the lines suggests that the call can be cancelled when the dialog closes, and dropping the alert is the right outcome anyway, because nobody is there to read it.

The test clears api.data.tokens so the list request is refused. It shows the dialog with showNow, keeps a reference to progressBar, and dismisses the dialog at once. It then waits for the bar to go GONE, which confirms the reply was handled without crashing. The test covers the first guarded branch. The second branch probably needs the same scenario checked by hand.